In Grupo's initUIL, the image display options are built into a throwaway local and only then copied into the defaultOptions field, with stray blank lines in between. The redundant indirection should go, so the setup reads directly and matches the tidier style going into Conversa.

Right now initUIL builds a DisplayImageOptions through the Builder. It enables in-memory and on-disc caching, shows R.drawable.grupos for empty URIs, uses a FadeInBitmapDisplayer of 500 and resets views before loading. The result goes into a local mOptions, and after several blank lines it is copied into defaultOptions. That field then feeds ImageLoaderConfiguration.Builder through defaultDisplayImageOptions. The local serves no purpose because nothing else reads it. I'll assign the builder result straight to defaultOptions and drop the temporary along with the empty lines. I'm not moving the options into a separate helper. This is only a cleanup, and the same pattern in Conversa is handled by folding the temporaries into one statement too.

Behaviour doesn't change. The builder chain stays as it is, and defaultOptions still holds the same options before config is built from it. I'd expect the field to be declared elsewhere in the class, so no declaration needs to change. It may be worth checking whether other code reads defaultOptions before initUIL runs, but the cleanup doesn't change that ordering. There's nothing new to test. An existing check that group images still show the grupos placeholder for empty URIs and fade in would be enough.